Null checks and equality tests in this callback go through unclear helpers such as E1.e.e and E1.e.a. Elsewhere the same checks use other wrappers. Every file should use one clearly named standard helper, so the checks read plainly and behave the same everywhere.

UdpMessageCallback checks its udpMsg parameter with E1.e.e. It then decides whether to restart the tunnel with E1.e.a(VpnTunnelService.disconnectedLabel, "Connecté"). The names say nothing about what these calls do. Other classes, such as TunnelHealthCheck and ConnectionResultCallback, use a Checks.areEqual wrapper for the same comparison. So one idea is written two different ways. I will use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I could instead point everything at Checks. I choose Intrinsics because it is the standard runtime helper and the other touched files move to it too.

The calls pass the same arguments, so the restart-versus-report logic around vpnTunnelService.reconnecting should stay as it is. I still need to confirm that E1.e.e and E1.e.a really are a null-parameter check and a null-safe equality test. A test should pin two cases: a null udpMsg still fails fast, and when the service is running the label "Connecté" triggers restartTunnel while other labels do not.